The settings item for actionable buttons (bookmark folder picker, thumbnail spinner, and the two layout spinners) is still written against the old bookmark-store holder, the old item interface and the old spinner and view-factory helpers. Those have been reworked across the project, so this class is out of step with everything around it. It needs to work against the current bookmark database and panel APIs, like its sibling ConfigurableItem already does. Behaviour must stay the same: a missing or unknown folder GUID still selects the root folder, and saving still stores the chosen folder's GUID.

SettingItem builds one of three widgets in createView depending on type. Type 0 is a folder Spinner filled from the bookmark store. Type 1 is a thumbnail Spinner. Anything else inflates a panel holding two MaterialSpinners. saveSettings later casts widget and state back by the same type. Today the class implements ActionableItem and reaches the store through BookmarkStoreHolder.store and its worker. It calls findByGuid and getRootFolder as asynchronous results unwrapped with takeValue(). It creates views from ActionableType.host.getContext() and ActionableBase.viewFactory. It also uses spinner.autoCompleteView and the adapter's setup and folders members. ConfigurableItem is being moved to PanelItem, BookmarkStore.DATABASE and ActionableType.DEFAULT_TYPE, so this class has to follow or it no longer fits.

The mapping is mostly mechanical. The interface becomes PanelItem. The store is now a BookmarkDatabase taken from BookmarkStore.DATABASE, and its executor is dbExecutor, so the QueryTask with code 6 is submitted there. findByGuid now returns a BookmarkItem directly, so I drop the cast and takeValue(). ConfigurableItem uses findById the same synchronous way. Views are created from ActionableType.DEFAULT_TYPE.currentActivity(), where DEFAULT_TYPE is AppController.INSTANCE. The panel layout is inflated through PanelBase.DEFAULT_TYPE.inflateView with the same layout id. The adapter calls become populateSpinner and items, and the MaterialSpinner field becomes autoCompleteTextView.

The one change that is not a pure rename is the root-folder fallback. The old code issued a second store call, getRootFolder(), just to get an id. I already hold the FolderItem returned by query 6 in folders[0], and that is what the spinner lists. So I take the fallback id from folders[0].id and skip the extra round trip. ConfigurableItem instead submits a separate QueryTask with code 8 for its root GroupItem. I could copy that here. But that would make a second query for something I probably already have, and it could pick a different node than the one the spinner shows. Using folders[0] keeps the fallback selection consistent with the adapter's contents. I should still confirm that query 6 really yields the root folder and not some other top-level node.

Edge cases come next. If the GUID setting is absent, findByGuid is never called. If the GUID is unknown, findByGuid returns null. Either way folderId stays null and the root is selected, as the comment promises. If query 6 ever returned null, folders[0].id would throw where the old code would not have touched it. That needs a look in the database's query handling. The layout-spinner clamp stays as it is: the selection index is still held between 0 and size minus 1 of labels.

The other callers of the renamed members need checking too, since this class is only one of several that change together. That means anything else still using BookmarkStoreHolder, ActionableItem, ActionableBase.viewFactory, setup/folders on BookmarkSpinnerAdapter, or autoCompleteView. saveSettings for type 0 now reads adapter.items.get(position), so the adapter must fill items in populateSpinner in spinner order.

A test should pin down the type 0 behaviour in both directions. With a known folder GUID, the spinner selects that folder. With a missing or unknown GUID, it selects the root, meaning folders[0]. After a selection, saveSettings writes that item's guid under KEY_FOLDER_GUID. For the default type, a test should check that an out-of-range value still lands on the last label, and that the text shown in the autoCompleteTextView matches the selected label.